Image loading in the app is written against an image library whose classes and methods have meaningless short names like f_2, b_2 and a_2, and whose listener callbacks are all called a or b. In the gameshow list adapter this makes it hard to tell which callback handles a completed, failed, started or cancelled load. We want this code to use the Universal Image Loader API by its real, readable names, with behaviour unchanged.

Right now GameshowAdapter shows each thumbnail by calling f_2.a().a(...) with a com.b.a.b.e.b_2 wrapper around holder.image and an anonymous com.b.a.b.f.a_2 listener. The listener has three overloads named a and one named b, so the only way to see which is which is the parameter list. The overload taking a Bitmap hides the progress bar, and the overload taking a com.b.a.b.a.b_2 reads the position from the view's tag and reports the broken item. I'll switch to ImageLoader.getInstance().displayImage with an ImageViewAware (still passing false) and an ImageLoadingListener. The a/a/a/b callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. Each callback keeps its body exactly as it is now.

The obscure names can't just be renamed in this one file, because the loader is a shared singleton. PlayerAdapter, MenuListAdapter and Fragment_home need the same rewrite. BaseApplication also has to build its DisplayImageOptions and ImageLoaderConfiguration through the real builders and call init, or displayImage will run before the loader is set up. The tag-based position lookup in the failure path still works because setTag(position) runs before the call. A test should check that the progress view is hidden after a successful load, and that a failed load still reports the item at the tagged position.